The batch suite-ticket endpoint test only checks that the ticket lands in Redis. It should also confirm that the ticket is saved in the `suite_config` table. Otherwise a lost database write would pass unnoticed, and tickets would disappear whenever the cache is cleared or restarted.

Today the test in `SuiteJobsTest` posts a map of suite ID to ticket to the `/tickets/batch` endpoint. It asserts a 200 code and that `suite_ticket:` plus `SUITE_ID` in Redis holds the batched value. After that it fetches a token from `/token/{suiteId}`. Nothing checks that the ticket reaches the relational store. A batch path that only writes to the cache would pass, but the ticket would be gone once Redis is flushed.

I add one assertion next to the Redis check. It reads `suite_ticket` from `suite_config` for `SUITE_ID` through `jdbc.queryForObject` and requires it to equal `batched`. This pins both storage layers to the same value straight after the batch call. Querying the table directly is better than going through a service read, because a service read might be served from Redis and so hide a missing database write. I still need to confirm that a `suite_config` row exists for `SUITE_ID` at this point. If it is missing, `queryForObject` throws instead of failing the comparison cleanly. No production code changes here. If the batch handler does not yet persist to the table, this assertion will show it.